The search screen has several bugs. Expanding the first filter section animates the wrong card. The livestock checkboxes are set up from a background thread, which can crash or misbehave. Each reload of animal categories stacks another observer, so callbacks fire repeatedly. The "date to" value passed to the results screen is a different type from "date from". Category selections seem to carry over between searches. When no box is ticked, the fallback list gains a stray entry equal to the number of categories. I want each search to send exactly the filters the user chose.

Several small defects here all make the search filters behave wrongly. In the expand branch of the first section's toggle, `TransitionManager.beginDelayedTransition` runs on `cardView`, but the view it reveals is `hiddenView1`, so it should run on `cardView1`. In `initializeViews`, `GlobalScope.launch` loads `vetDetails` from the database. It then shows or hides the checkboxes and clears them inside that coroutine, off the main thread. The database read can stay in the coroutine. Only the view work needs to move into a `runOnUiThread` block. I prefer that to switching dispatchers because it is the smallest change and keeps the query off the UI thread.

`loadAnimalCategories` calls `observe(this, ...)` on `searchViewModel.animalCategories` every time it runs. Each animal type change therefore adds another observer, and the callback runs once per call so far. Calling `removeObservers(this)` before observing again keeps exactly one. Moving the observation into a one-time setup would also work, but it means restructuring code I don't need to touch.

In the search intent, `dateTo` is given a `DateTime` object, while `dateFrom` gets the result of `getWeeksAgoDate`, `getDateMonthsAgo` or `getYearsAgoDate`. Those most likely return strings, so the receiver probably reads both extras the same way, and `dateTo` arrives as something it can't read. Passing `DateTime.now().toString()` in all three period branches makes the two match. I still need to check how the receiving screen parses these extras, to confirm that `DateTime`'s default string format is what it expects.

In the category block, `selectedCategoryIds` is used without a local declaration. It is probably a longer-lived list, so IDs from earlier searches pile up. Declaring it as a fresh local `ArrayList<Int?>` for each click fixes that, and the nullable element type matches the nullable IDs in `vetDetails`. After that, any field of the same name is probably dead and should be checked. The fallback when nothing is ticked has a different bug. `arrayListOf(animalCategoryIdList.size)` makes a list whose first element is the size, not an empty list with that capacity, so a bogus category ID gets sent. Using `ArrayList<Int>(animalCategoryIdList.size)` gives an empty list. Tests should check that two searches in a row with different boxes send only the current selection. With nothing ticked, the IDs sent should equal `animalCategoryIdList` exactly. Switching animal type twice should fire the categories callback once per load, and `dateTo` should arrive as a string.